Several methods in the data-structure classes assign a value to a local variable only to return it right away. The reconvert overrides in the recommend-user stream list classes do this with a null JSONObject. This is noise that static analysis flags. The return should be expressed directly, with behaviour left unchanged.

In the outer class and two nested classes, each reconvert override declares a local JSONObject, sets it to null and returns it. The outer override calls super.reconvert() first and then does the same. The result is always null, so the local does nothing. Returning null directly keeps the contract exactly the same: the same exception signature, the same super call and the same result. I am not changing what reconvert returns, even though always returning null looks odd. That would be a behavioural change and belongs in a separate piece of work.

The same pattern appears elsewhere. Several Parcelable CREATOR createFromParcel and newArray methods store a new instance before returning it, and V2StreamItemDS has boolean helpers that compute into a bRet local. I am treating all of these in one sweep so the cleanup stays consistent. Since nothing observable changes, the test is simple. Each reconvert should still return null, and the super.reconvert call in the outer class should still run.